The Dagger factories that wrap module results call a helper, c.f from l.a.c, whose name is unclear and says nothing about what it does. The wrapping should say plainly that it is a non-null check on the provided value. It should match Dagger's own precondition utility, so readers and tools can tell what the factories do.

Right now MainActivityModule_ProvideRedirectRepositoryFactory's static provideRedirectRepository hands the module's RedirectDataRepository to c.f and returns whatever comes back. Both get() and direct callers use that method, so every path goes through c.f. The name c.f tells a reader nothing, and the comment can only say the value "passes through" it. The intent is a null check on the @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides states that directly. So I switch to that call and import Preconditions instead of l.a.c, and I keep the rest of the factory as it is.

A local wrapper with a clearer name would also work, but using Dagger's own utility keeps these classes in the shape Dagger emits. The same swap is needed in the sibling factories: Campaign, StoreFront, OrderDetail, Country, MyAccount and the ApplicationModule providers. Any other users of l.a.c still need a look. A test should pin down that a non-null module result is returned unchanged. It should also check that a null result fails, probably with a NullPointerException. I expect checkNotNullFromProvides to throw on null, but I have to verify that c.f behaved the same way.